The edit-details screen no longer compiles against the current module handler and edit-screen base APIs. Address fields on a module handler are now reached through a function, not a property, and the current form record ID is now a property, not a getter call. Other screens that use the same handlers are in the same state. The screen should build again and behave exactly as before: copying an account's address into the form, loading address values from the intent, and handling image-field activity results.

The screen reads `moduleHandler.addressFields` in three places. It uses it in the block that maps account address fields onto form fields, in `getAddressFieldValues`, and in the check where, for `moduleId == 3`, a field's column is recorded in `addressFieldIdsMap` if it is an address column. It also reads `accMHandler.addressFields` for the Accounts handler. Property syntax only works while the handler exposes a property or a Java-style getter, and the handler now seems to offer `getAddressFields()` as a plain function. The reverse applies to the image-field result path: `getCurrentFormRecordID()` no longer resolves, and `currentFormRecordID` is what remains.

I'm switching each call site to the form the API now has. I'm not adding an extension property or an alias to keep the old syntax. The other screens are updated the same way, with direct `getWhoFieldIdOrNull()`-style calls and renamed named arguments, so a shim here would be the odd one out. I'm keeping every surrounding line as is, including the iteration over `addressFieldIdsMap.keys` and the `contains(mCol)` check. One thing still needs a look: whether `getAddressFields()` builds a new collection on each call, since the per-field check now calls it once per field. I expect it is cheap, but I will confirm. I should also confirm where `currentFormRecordID` is declared and that it returns the same value the old getter did.

The other usages of these handler members across the project need the same update. A test should check two things. First, that with moduleId 3 an account's address is still copied into the matching form fields. Second, that `handleActivityResult` still gets the current form record ID.